The dialog navigator reaches into its navigator state through unclear single-letter members: a push method named `f`, and a back-stack holder field that is also named `f`. That makes `navigate` and `popBackStack` hard to read and easy to misuse. The state's members should have descriptive names so callers read plainly, with no change in behaviour.

Right now `navigate` passes each `NavBackStackEntry` in order to `navigatorState().f(entry)` and ignores `navOptions`. The pop path calls `navigatorState().pop(popUpTo, savedState)` and then reads `navigatorState().f.backStack.getValue()` twice: once to find the index of `popUpTo`, and once to walk the entries that come after it. A method called `f` and a field called `f` on the same object are confusing. Going by how it is used, the method pushes an entry and the field holds the back stack. I plan to rename them `push` and `backStackHolder` on the state class itself, because a local alias here would still leave every other caller reading the cryptic names.

That declaring class, and probably other navigators that use it, has to be updated in the same change. Otherwise nothing compiles. The stale comments that mention `b().f` and `b().c` should probably also be brought in line. Behaviour must not change. A test should check that `navigate` pushes the entries in list order, and that popping still reaches exactly the entries after `popUpTo`'s position.